In dynamic search, a failed "load more" skips a page. If page 3 fails, the next scroll asks for page 4, so those results are never shown. Also, when the server returns data with no dynamics list, the loading indicator stays up and the empty view never appears. A failed load-more should retry the same page, and an empty result should end loading like any other empty response.

In the presenter, the page counter moves before the request goes out. A refresh sets dynamicsPage to 1, and a load-more probably increments it in the else branch. Neither onFailure nor onError undoes that step, so after a failed page the next load-more asks for the page after it. My fix is to decrement dynamicsPage in both failure callbacks, only when isRefresh is false. A refresh already resets the counter to 1, so it needs no rollback. I prefer rolling back over advancing the counter only on success, because the request is already built from the pre-incremented value and moving that logic would touch more code. One edge case: if two load-mores were ever in flight at once, the decrements could interleave. I should check that the view blocks a second load-more while one is pending.

The second bug is in onSuccess. When getData() is non-null but getDynamicInfo() is null, the early return skips setting the empty view and scheduling hideLoading. I'll add the null check for dynamics to the outer condition, so that case falls through to the path below. That path probably shows the empty view and hides loading. The inner return then becomes dead code, but it is harmless.

Tests should check three things. A failed load-more followed by another load-more requests the same page. A failed refresh leaves the counter at 1. A response with data but a null dynamics list shows the empty view and hides loading.